The lock settings screen cannot read the user's stored token. Every place on that screen that decrypts the saved token builds its key from the wrong starting value, so decryption fails and the requests that need the token cannot be sent. Lock settings should decrypt the token with the same key the app used to store it, so those actions work again after login or token renewal.

In three places, `LocksettingsActivity` builds `passwordfinal` by cutting and reversing parts of a resource-derived string, then prepends a fixed prefix. It passes the result to `AesCbcWithIntegrity.keys` and decrypts `gotutleUsertokenEncrypted` through `CipherTextIvMac`. That prefix is still the literal "PASSWORD_PREFIX_PLACEHOLDER". The code that encrypts the token probably uses a different prefix, so the derived keys don't match and the integrity check fails before any plaintext comes out. The new account test helper `decryptedPref` builds its key with the "LnzPr" prefix, which is what lock settings has to match.

The smallest fix is to set the correct prefix at each of the three sites and leave the cutting and reversing steps as they are. The repetition suggests pulling the derivation into one shared helper. I'll leave that for later so this stays a narrow correction, but all three sites must change together, or one action will still fail. Other activities may repeat the same block and still need a look for the placeholder. A test should log in, store a token, open lock settings and run an action that decrypts the token. It should also check the token still decrypts after an expired-token renewal, since the renewed token is re-encrypted and must decrypt the same way.